The "orders" entry in the app's screen switch falls through to the generic placeholder, so users cannot see their orders at all. They need a "My orders" page that lists the orders of this device or of the saved phone number, lets them search the server by token or mobile number, and lets them rate a finished order. The result of a search or a rating should show as a status message.

Right now the route switch in SyncEffects sends any entry it does not know, "orders" among them, to placeholder(composer, ui, entry). The list itself already exists as SharedUtils.renderOrderList. It needs the app state, the device id, the profile phone and the connection status. It also takes a back action (the same ScopeAction with byte 7 that DirectoryList uses), a refresh callback, a search callback and a rating callback. So I plan a new "orders" case that calls a helper. The helper collects the profile flow to get the phone. It shows the message state as a status line when that is non-blank, so search and rating outcomes become visible. Refresh maps to viewModel.startSync(true). Search reuses ActionLambda variant 1, the view model's token search.

Rating needs a real home. I am putting it in a small Kotlin OrderActions.rate. It clamps the stars to 1–5 and trims the review. It writes the rated order into the stored app state right away, then posts to a new ApiClient.rateOrder. The server's reply, or the error text, goes into messageState. Blank searches now fail inside getCodes with the search error message, instead of OrderCardHolder quietly refreshing, so the user sees why nothing came back. OrderListLambda can now construct OrderCardContent directly instead of loading it by reflection. Tests should check three things: the clamped rating is what gets persisted, a blank query produces the failure message, and the "orders" route no longer shows the placeholder.